In a Saudi city such as Riyadh, applying a promo code on the first step of the home-cleaning booking fails. That step is hosted by the Saudi cleaning activity, but the apply action assumes the generic cleaning activity. Saudi customers should be able to apply discount codes like everyone else.

In Step1SaudiCleaningFragment, when the user taps apply, the promo code is non-empty and getActivity() is not null, the fragment casts getActivity() to ServiceCleaningActivity and calls applyCoupon with the upper-cased code, true and itself. The Saudi flow probably hosts this fragment in ServiceSaudiCleaningActivity, so the cast most likely fails at runtime. The empty-code and "choose date first" branches are unaffected. The fix is to cast to ServiceSaudiCleaningActivity and swap the import. I still need to confirm that this activity has an applyCoupon with the same signature.

I could guard with instanceof or move applyCoupon behind a shared interface. But this fragment is meant only for the Saudi flow, so a direct cast to its real host is the plainer fix. A test should open Saudi cleaning in Riyadh, pick a date, enter a code and apply it. It should check that the app does not crash and that the coupon request goes through.